On the geninfo contact form, tapping send puts the subject and message into the mailto link exactly as typed. When the text has characters that mean something in a link, such as "&", the mail app splits or drops part of it. For example, a subject of "Hi & bye" loses its tail. Both fields should reach the mail app whole and unchanged, spaces and symbols included, so users' messages arrive as they wrote them.

Right now send_btn$Click builds the ActivityStarter's data URI by joining four pieces: the global held in Lit14 (probably the "mailto:?subject=" prefix), the subject box text, the global in Lit15 (probably "&body="), and the message box text. The two user strings go in raw. A "&" in the subject starts a new query parameter, and other reserved characters can confuse the parser. The fix is to percent-encode just the user-typed parts and leave the fixed prefix and separator alone. Encoding the whole joined string would break the "?", "=" and "&" that the link needs.

I'll wrap each getProperty$1 result in android.net.Uri.encode, which escapes everything outside the unreserved set. Spaces become %20 rather than "+", which mail apps read correctly in a mailto. That means adding the android.net.Uri import. I cast the property value to String, since the Text property of a TextBox should give a string. Empty text encodes to an empty string, so a blank subject still makes a valid link. The rest of the click handler stays the same: starting the activity, showing Label_note, and arming Clock1.

The test should type "Hi & bye" and "Hello there" and check that the started intent's data string is exactly "mailto:?subject=Hi%20%26%20bye&body=Hello%20there". That pins both the "&" escape and the %20 form of spaces. The existing checks that the note shows and that the clock hides it stay as they are.